The community feed keeps requesting more pages when it shouldn't. Scrolling to the bottom again while a page is still loading, or after the feed has shown that everything is loaded, sends another request and moves the paging offset forward, which can skip or duplicate posts. Posts with images can also show up with their image grid missing after list rows are recycled. And loading the group list for the spinner can fail when the server's response has no list in it. Scrolling should load each page once, stop at the end, render image grids reliably, and tolerate that kind of group response.

The pull-to-refresh list's OnLastItemVisibleListener adds limit to start and runs a new CommunityListTask every time it fires. Nothing checks whether a CommunityListTask is already running or whether the last page has come back. When CommunityListTask's onPostExecute gets a short or empty list, it sets the "加载完毕" text and disables mLoadLayout and loadMoreView. The scroll listener doesn't look at either of those, so each later fling still increments start and sends a request. Fast scrolling can also stack overlapping tasks whose offsets race each other.

I'll add two fields, loading and loadedAll. loading goes true in onPreExecute and back to false at the end of onPostExecute, after the progress bar is hidden and the spinner is clickable again. loadedAll goes true in the same branch that shows the finished text. The listener returns early if either flag is set, before it touches start. loadedAll must also reset to false where start==0 clears aestheticlist. A refresh or a group change restarts paging there, and without the reset the list would stay stuck after one exhausted group. I'll keep these as simple fields rather than reading the enabled state of the load-more views. Those views are UI state and get toggled in other places, and the flags say what they mean. loading also needs to go false on the failure path. I'll place the reset after the success/failure branches so it runs either way, and I should confirm nothing returns early before that point.

In the adapter's getView, the branch with no images hides communtity_gridview, but the branch with images never shows it again. A recycled row that was hidden therefore stays hidden. I'll set it to VISIBLE at the start of the else branch.

The group-list task casts result.get("LIST") and builds the spinner data from it, guarded only by a non-null, non-empty result. A response with other keys but no LIST probably ends in a null list and a crash later. I'll add result.get("LIST")!=null to that guard. The existing else handling, which I haven't checked in detail, then covers the missing-list case.

To test: scroll quickly to the bottom several times while a request is in flight and confirm only one request goes out and start advances once. After the end is reached, extra scrolls should send nothing. After refreshing or switching groups, paging should work again. Image grids should appear after scrolling recycles rows, and a group response without LIST shouldn't crash.